RepositoryProvider3 builds its factories from two classes, TabFactory and TabProvider. Other switching providers also use the name TabFactory for their own classes. Because the same short names are reused, a reader cannot tell which component a given factory belongs to. Worse, the "Provider" name suggests the class is a provider rather than a factory. I want each class that RepositoryProvider3 instantiates to have a name that is clear and is not shared with the other providers' classes. Every variant must keep building the same target with the same number, including the default.

Today `get()` switches on `this.variant`. Variants 0 through 13 each construct either a `TabFactory` or a `TabProvider`, passing `this.module.component`, `this.module.self` and an int. Anything else, negatives included, falls to the default, which builds `TabFactory` with 27. The comment already warns that the trailing number alone does not identify a binding: `TabFactory` 2 at variant 2 and `TabProvider` 2 at variant 5 are different things, and the same is true of the pairs of 3s and 14s. Yet the class half of that pair is named vaguely. `TabFactory` also appears in `SwitchingProviderA` and `SwitchingProviderFour`, which are being moved onto their own component-qualified names.

I am renaming `TabFactory` here to `InjectorFactory5` and `TabProvider` to `AppActivityTabFactory`. Those names are already the ones `ServiceProvider2` builds against its `AppActivityComponent`. The ints look complementary to that table. Here the tab factory gets 2 through 8 and 14, and `ServiceProvider2` passes it 0, 1 and 9 through 13 in the cases I can check. So this provider probably belongs to the same component. I still need to confirm that `module` really is that component, and to compare against `ServiceProvider2`'s cases 1 to 17, before relying on it. I would rather share the existing names than invent another pair, or fold both classes into one with an extra discriminator. Folding would change constructor shapes and blur the class-plus-number identity the comment depends on.

The switch structure, every variant-to-int mapping and the default of 27 stay exactly as they are. Only the class names change, and I will update the comment's example to the new names so it still points at variant 2 versus variant 5. One thing to watch is the ints that now go to `InjectorFactory5` here: 28, 2, 15, 3, 14, 26 and 27. If this provider and `ServiceProvider2` do feed the same class, none of these should duplicate an int that provider already passes. Otherwise two different switches would silently build the same target. That still needs a look across both files. Any other references to the old class names elsewhere also need updating.

A test should pin down, for every variant from 0 to 13 plus the default (one out-of-range value and one negative), both the runtime class of the returned object and the int it carries. That way a later rename or a renumbered case cannot quietly swap a binding.